The account property service reports failures to callers with bare numeric error codes: 7 for bad arguments, 6 for an unsupported key, and 8 when there is no Amazon account. Anyone reading or maintaining this code has to know what those numbers mean, and a code that is wrong or has drifted is hard to spot. The service should report exactly the same codes to callers, but in a form that plainly says which standard account-framework error each one is. Behavior must not change.

In AmazonAccountPropertyService, the response wrapper's onError is called with literal integers. When arguments are invalid, it records the InvalidRequest metric and passes 7 with "Bad arguments.". This happens both in the general property path and in the device-name path. An unsupported key gets 6 with "Unsupported key.". When getDevicePrimaryAmazonAccount returns nothing, it records the NoAmazonAccount metric and passes 8. These numbers match the Android account manager's standard error codes, but nothing in the code says so.

I'll import android.accounts.AccountManager and swap each literal for its named constant: ERROR_CODE_BAD_ARGUMENTS for 7, ERROR_CODE_UNSUPPORTED_OPERATION for 6, and ERROR_CODE_BAD_REQUEST for 8. Defining private constants in this class would only hide the framework's own names and could drift from them. The framework constants are the real contract with callers. The "no amazon account" case is the subtle one. A reader might expect a different code there, but the existing value is 8, so the right constant is BAD_REQUEST. Anything else would change what callers receive. The messages and the metric calls stay as they are. The same cleanup fits OAuthSubAuthenticator, which uses 8 for an invalid account and an unsupported token type. It also fits other bare literals such as the Base64 flag and a system-property length check, so I'll handle those alongside this.

Because the constants have the same values as the literals, nothing a caller sees should change. A test should call each failing path: a null or invalid argument, an unknown key, a device-name update with no primary account. It should assert the exact integer code and message received. That pins the wire values as 7, 6, and 8, so any future constant mix-up shows up as a failure.